Several custom views read their XML attributes using hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Each view should read every attribute reliably by its name, whatever order the declarations use.

In AnimationButtonView the image resource is read with getResourceId(0, ...), and the title with getString(1). The comment admits these are just positions. The generated R.styleable.AnimationButtonView_* constants give each attribute's index in the styleable array. Relying on literal numbers breaks as soon as someone adds or reorders an attr in the declare-styleable. CloudMeItemView, LuckAutoScrollView and VoiceView share the same pattern, so I am fixing them together. For VoiceView I am also replacing the raw -16776961 with Color.BLUE.

Here I switch the image lookup to R.styleable.AnimationButtonView_animButtonImage and keep the same fallback drawable. The title still reads index 1, and that should probably get its named constant too. I still need to check which attr name it maps to. A useful test inflates the view from XML with and without the image attribute. It should confirm the correct drawable appears, with the default drawable used when the attribute is absent.